The dialog listener interfaces now pass the dialog as a non-null BaseDialog. CommissionRemarkListener still overrides onSubmit and onCancel with a nullable BaseDialog? parameter, so it no longer matches the interface it implements. Bring it into line so the project builds again.

CommissionRemarkListener implements a submit/cancel listener. Its onSubmit puts the submitted text into activity.mDatabind.typeText and calls activity.applyFilterToFragments(). Its onCancel does nothing. Neither method dismisses the dialog. Both methods still take bottomSheetDialog as BaseDialog?, but the listener contracts have moved to a non-null BaseDialog. Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything and compilation fails.

The fix is to make bottomSheetDialog a plain BaseDialog in both overrides. I leave the method bodies alone, including the empty onCancel. I could have relaxed the interface back to nullable, but the other listeners are being moved to non-null in the same sweep, so that would pull against them. Neither body reads bottomSheetDialog, so no call sites or null checks change here. Other listeners still call dialog?.dismiss() on what is now non-null; that compiles but is redundant and worth a later look. A test should check that onSubmit still sets the label text and reapplies the filters, and that nothing gets dismissed.